Every lazy RenderScript lookup in CardPalette casts the lazy holder's factory to a raw Function0 before calling invoke(). The casts are noise, trigger raw-type warnings, and hide what type the factory holds. The factory should be typed so that the blur and resize scripts can be created without casts. Behaviour must stay exactly the same: create on first use, then reuse the cached value.

In each place the blur or resize script is needed, CardPalette reads LazyScript.value. If it is null, it calls invoke() on a factory cast to a raw Function0, stores the result back in value, and then casts that to ScriptIntrinsicBlur or ScriptIntrinsicResize. The cast on the factory is there only because the factory field is probably declared as a plain Object or similar, not as a function type. The fix belongs in LazyScript: declare factory with a proper function type. Then all four call sites can call lazyBlur.factory.invoke() or lazyResize.factory.invoke() directly. I'm keeping the null-check-then-store pattern and the downcast on the result as they are, since value still holds Object.

I still need to check where LazyScript instances are built, because the constructors must pass a matching factory type. I also need to check any other callers that read factory. A test should confirm that the first access calls the factory once and caches the result. It should also confirm that a later blur or resize reuses that same instance and does not call the factory again.